After recovering a login and creating a new password, the "remember me" switch has no effect. The success result takes its remember-me flag from a different value, so the user's choice is ignored. The result should carry the switch's actual state.

Today the switch is bound two-way to the view model's isSwitchChecked LiveData. The InverseBindingListener in the binding writes the checked state there, and the dirty-flag block reads it back into the view. When the login succeeds, LoginSuccessHandler builds EntryResult.Success with a rememberMe taken from impl.submitEnabled.value instead. Whatever that field tracks, it is not what the switch writes, so the user's choice never reaches the result.

I'll make the handler read the switch's LiveData and keep the rule that a null value counts as false. I'm also renaming isSwitchChecked to rememberMe throughout: the interface, rememberMeData in the impl, and the fragment's ViewStateHolder. The new name says what the value means and makes this mix-up harder to repeat. In this binding class, both the inverse listener and the read path then call holder.getRememberMe(). The layout expression that refers to the old name probably needs the same update.

A test should check three cases. Turning the switch on and completing a login gives Success with rememberMe true. Leaving it off gives false. Never touching it, so the value stays null, also gives false.